The paging test for the ZhuanYou detail screen loads the next page by calling the presenter directly, so it never checks that a user pulling up at the end of the list actually gets more records. It should drive paging through the real pull-up gesture, the way a user would.

Right now the test opens ZhuanYouDetailActivity, waits for 20 records, and then calls detail.presenter.getIntegralRecordList(false) twice: once to fetch the next page, and once more to confirm that going past the end adds nothing. That skips the refresh layout's load-more wiring completely. If the listener on myfansRefresh were never hooked up, or hooked to the wrong call, the test would still pass.

CardTest already has a pullUp helper that scrolls the RecyclerView to its last item, waits until it can no longer scroll down, and then pulls the layout up. I'll make that helper package-visible and reuse it instead of writing a second gesture. I'll look up myfansRefresh and rcRecycler from the activity. The test should pin three things: the first pull-up brings the list to 23 with the right integral at index 22; a second pull-up past the end leaves the count at 23, with no duplicate page; and the idle wait runs before that final check.